The reward coupon screen in the card bag crashes when the coupon request returns a body that is not valid JSON, or a code 200 response with no data. The screen should instead close the progress dialog and show a short "请求失败！" toast, so a bad server reply becomes a visible failure rather than a crash. The same fix is wanted across the other card bag, bank, bill and link screens that parse responses the same way.

In the handler, MyCardBagJiangLiActivity passes msg.obj straight to gson.fromJson as a MyCardBagQuanNode. It then dismisses the progress dialog and branches on getCode() == 200. If the body is malformed, fromJson throws JsonSyntaxException and nothing catches it on the UI thread. If Gson returns null, which probably happens for some empty or "null" bodies, getCode() throws. A 200 reply with a missing data object reaches getData().getCard_records... and fails there too.

I'll wrap the parse in a try/catch for JsonSyntaxException and set the node to null on failure. The null node and the "200 but getData() null" cases both go to a new first branch that shows "请求失败！". The existing 200 branch and the branch for other codes stay as they are, so other codes still show the server's own message. The catch comes before the dialog dismissal, so the dialog still closes on every path. I'm not validating deeper fields such as the individual record lists. That would spread checks through every screen, and a generic failure toast covers the reported crashes. MyCardBagTeQuanActivity, MyCardbagActivity, MyHyServerActivity, BillListFragment (both handlers) and MyBankActivity get the same pattern. A test should feed the handler malformed JSON and a {"code":200} body without data, and check that it shows the toast without crashing. A normal 200 reply must still build the pager.